In the main activity's tests, the checks that run right after a dialog button is clicked assume the click's effects are already in place. They don't wait for work posted to the main looper. The tests should wait for that work before asserting so the outcome is reliable. The no-internet test should also confirm its dialog closes.

In the PagerMainActivity tests, two cases click a dialog button and then assert at once. One is the positive button on the no-internet dialog, followed by the check that isFinishing is false. The other is the negative button on the exit dialog. Under Robolectric's paused looper, the dismissal and any messages the click posts sit on the main looper until it is idled. So the assertions check a state where the click's follow-up has not run yet. They could pass for the wrong reason, for example a finish() that is still queued would go unnoticed.

The other new tests in the change already idle the main looper after posting work, so I'll use shadowOf(Looper.getMainLooper()).idle() right after each performClick. I'll avoid manual waits or switching looper modes. For the no-internet case I also want to assert that the first dialog is no longer showing. That pins down that the positive button dismisses it before the pause/resume step checks for a fresh dialog.